Pinch-to-zoom in the camera preview does nothing when fingers spread or pinch slowly. Each touch move is usually too small to change the integer zoom level, so slow gestures never accumulate. Only fast pinches work. Zoom should follow the total finger spread no matter how slowly the user moves, so fine control is possible.

Right now, on every move with a spread above 10 px, the code adds a step to `zoom`. That step is the spread change since `oldDist`, times 2, divided by `screenHeight`, times the max zoom, then truncated to an int. The result is clamped to 0..max, and `oldDist` is reset to `newDist` every time. With height 1920 and max 60, a 160 px change is worth 10 steps, so one step needs about 16 px. A slow pinch moves only a few pixels per event. Each of those truncates to zero, and then `oldDist` is reset anyway, so the fraction is thrown away and the zoom never moves.

My fix is to compute the step separately and update `oldDist` only when the step is non-zero. Small moves then build up against a fixed baseline until they cross a whole step. I'm choosing this over storing a float zoom accumulator because it needs no new state and keeps the int math. Clamping stays as it is, and `getZoomScale` still gets a value on every move. A test should check that many small moves in one direction, each below one step, still change the zoom by the expected total. It should also check that reversing direction works from the held baseline.